The generated resource id classes carry hand-written Javadoc that restates how ids are numbered and ordered, such as case-sensitivity, sort order and which pairs are distinct. These notes add noise to constant tables and can drift from the real values. The id listings should be plain constants only.

LayoutIds currently holds two Javadoc blocks. One says gift_check_button (2130903062) and layout_gift_check_button (2130903075) are separate ids. The other explains that layout_pulltorefersh_foot sorts before layout_pulltorefresh by character code, so renaming it would renumber its neighbours. StringIds has similar blocks on ID, a_cache, the pref_key_ run and vdec. None of these notes change behaviour. They only repeat facts that the numbers and the ordering already show, and they name values for other constants that nothing keeps in sync. I'm removing the comment blocks and leaving every constant name and value untouched, including the oddly spelled layout_pulltorefersh_foot. Renaming it would shift ids, which I want to avoid. I'm not moving any of these notes into a separate document either, because the values are the real source.

Other files probably get the same treatment, and I'll check them. A test, or simply a compile plus a diff of the constant values, should confirm that each id, such as gift_check_button = 2130903062 and vdec = 2131099976, is byte-for-byte unchanged.